Backing up a source installation with the pre-upgrade tool is unreliable. When -oldProfile names a profile that is not in the source's registry, the tool fails somewhere deep in its profile lookups instead of reporting the missing profile with a clear migration error and a non-zero exit. On the backupConfig path, options that belong only to this tool (-oldProfile, -machineChange, -workspaceRoot) can reach backupConfig, which does not know them. And when saving per-profile .profinfo copies, any non-directory entry in the profiles folder stops the loop, so later profiles get no .profinfo.

In the source-profile setup, the method logs the profile name and then immediately gathers augmentors and does other lookups keyed on that name. Only later, under "set profile type and node type", does it canonicalise the WAS home, call Utilities.getProfile for the named profile, and throw a MigrationException with WBIPostUpgrade.no_default_profile if the result is null. The earlier lookups fail on a profile the registry lacks, so a bad -oldProfile never reaches the clean null check. I will move the getProfile call and the null check up, so they sit right after the profile name is logged and before getAugmentors. The later code that reads the template name and node type keeps using the same oldProfile variable, now declared higher up. I prefer this to adding null guards inside each earlier lookup because one early check covers them all and reuses the existing message.

The argument filter for backupConfig removes -profileName and the token after it. This tool also accepts -oldProfile, -machineChange and -workspaceRoot, and backupConfig does not understand them, so I will add them to the same branch, which removes each flag together with its value. I still need to confirm that -machineChange is always given with a value token. If it were a bare switch, this branch would swallow the next argument.

When copying the profinfo objects, the loop condition `i < folders.length && folders[i].isDirectory()` ends the loop at the first non-directory entry. Any profile listed after a stray file is silently skipped. I will make the loop run over every entry and use `continue` to skip non-directories, so their position in the listing no longer matters.

Separately, the logger's placeholder substitution calls params[i].toString(). That will be changed to String.valueOf, so a null parameter, such as an unresolved profile value, cannot throw while the error is being logged. Tests should cover three cases. A 7.0 source with -oldProfile plus credentials should exit 0, go through bin/backupConfig.sh, and produce the profile zip, config, registry copies and a .profinfo with the right cell, node, WAS and WBI versions. A 6.1 source should go through bin/WASPreUpgrade.sh. An unknown -oldProfile should exit 1 with CWMCO0202E.